When the privacy policy request fails or returns an unsuccessful result, the loading progress on the privacy policy screen keeps spinning until the activity pauses. It should close as soon as the failure is known, leaving the previous page content as it is. Successful content should also render reliably as inline HTML.

Right now handlePrivacyPolicyResult acts only when the result is non-null and getSuccess() is true. In that case it loads the content into mWebview and relies on onPageFinished to close the progress. On a null result, which is what a failed request gives because onCompleted ignores the exception, or on an unsuccessful one, it does nothing. The progress dialog then stays up until pause. The fix is an else branch that closes mProgressbar through CustomProgressBar.closeProgress, guarded by a null check and isShowing() so it cannot touch a dialog that was never shown or is already gone. I'm not checking the exception in onCompleted separately, because the null result already lands in this path. I need to update that comment and the method's Javadoc to match.

I'm also switching loadData to loadDataWithBaseURL with a null base URL and null history URL. loadData probably mishandles raw HTML containing characters such as '#' or '%', since it treats the string as data-URL content, so server HTML could render wrongly. A test should check that the progress closes on a null result and on success=false, and that successful content still renders and closes the progress in onPageFinished.